The Java sensor scan window has several faults. Result files for the pulse-height scan, bias scan and PH-to-bias conversion use Windows-only path separators, so on Linux or macOS they end up as oddly named files instead of in the intended subfolders. The "pulse height vs. bias" graph for a chosen pixel column reads data from the wrong pixels. The number-of-frames field always starts at 1 and ignores the stored setting. The window also shows itself while it is still being built, before it is fully wired up. All of these should work correctly on every platform.

Every output path in this view is built by concatenating txtfOutputPath with fragments such as "\\PHScan\\raw_data\\", "\\BiasScan\\perpix_spectra\\" and "\\PH2Bias\\Frames-thickness\\". On Windows these resolve to subdirectories. Everywhere else the backslash is an ordinary filename character, so scFuncs receives a single long file name in the output directory. Java accepts '/' as a separator on Windows as well, so replacing the backslashes with '/' is enough to fix all platforms. I could switch to File.separator or Paths.get, but the code is plain string concatenation passed into scFuncs.saveMatrixDouble, saveVectorDouble and saveDataMatrixAsFrames, and those helpers expect a String path. Forward slashes keep the change small and uniform. I will update the comment in the PH scan loop as well, because it currently describes the paths as backslash-separated. That comment also notes that the directories are not created here, and that stays true. If the user's output path already ends in a separator, the result contains "//", which the file APIs tolerate.

The PH2Bias graph fills PH2BiasMatrix[i][x] from convertedDataPH_vs_Bias[x * 255 + txtfPixPosY.getIntValue()][i]. The data is saved as 256 * 256 rows, one per pixel of a 256-wide frame, so the row stride has to be 256. With a stride of 255, each successive x drifts one pixel further, and the plot mixes values from neighbouring columns. The index never overflows; the maximum is 255*255+255. That makes the fault a silent wrong plot rather than an exception. Changing the stride to 256 gives pixel (x, y) for x from 0 to 255 at the chosen y, with a maximum index of 65535, which is still inside the array.

txtfNumberOfFrames is built with a literal 1, while its neighbours txtfNumPulses and txtfSpacing start from their stt* settings. Starting it from sttNumOfFrames makes it consistent and keeps the user's last value. I still need to check that sttNumOfFrames is an int that is at least 1, because JIntTextField is bounded to 1..Integer.MAX_VALUE. If that field is ever 0, the constructor's behaviour with an out-of-range initial value needs a look.

swingLayout currently ends with mFrame.setVisible(true). The view is set up in the FITPix branch: the pictures panel is attached to workFrame, the frame is initialised and observers are added. The window should not appear before that is finished, and showing it probably belongs to whatever manages DevView windows. I will drop the setVisible call from swingLayout and fix the comment that says swingLayout "packs and shows" the window. Before I do, I need to confirm that the caller really makes the frame visible afterwards. Otherwise the window would never appear.

Beyond that, I should search the rest of this file for any remaining "\\" path fragments or other x * 255 indexing of per-pixel arrays. The same mistake may have been copied elsewhere, for example into the thickness or capacity paths that are built but not yet used.

Tests should cover several things. The PH2Bias extraction should pick exactly element x*256+y for a known matrix, including the corners (0,0) and (255,255). A run on a non-Windows file system should write files into the PHScan/raw_data, BiasScan/perpix_spectra and PH2Bias subfolders rather than the top-level directory. The frames field should open with the saved count. The frame should be invisible when swingLayout returns and become visible only after the device is initialised.